The text box tests only ever draw a dialogue box at a fixed position, so nothing checks what happens when a script moves an open box or wants to know where the box currently sits. A box whose y comes from a register should follow that register from frame to frame. A value of -1 should keep the box where it is and write its current position back into the register. The item-listing test also only asks for as many items as exist. It should ask for more, so that reading past the end of the list is covered.

Today `dialoguePagesAndLinks` builds its box with literal coordinates: y 150 and x 8, plus the width and line height. It then checks once that white text shows in the band from y 150 to 162. The box's position is never fed from registers, so the test cannot tell whether the box re-reads its position while it stays open. The other case scripts rely on is also untested: passing -1 to mean "leave it where it is and tell me where that is".

I want y and x to come from registers 8 and 9, set to 150 and 8 before the loop, so that the first check is unchanged. Then I set register 8 to 100 from the test and expect the text to show between y 100 and 112. After that I set both registers to -1 and wait until they read 100 and 8 again. That wait only passes if -1 keeps the box in place and writes its position back, rather than moving the box to -1 or leaving the registers alone.

Moving the box brings a drawing problem. The loop does not clear the screen, so the old drawing at 150 could linger. I also cannot trust the background behind white text to stay black. So at the top of each pass the script fills the whole 176 by 220 screen with opcode 36, using palette colour 0, which is unset and so black. I pull that into a small `clear` helper so the op's long argument list reads as one intent. The existing `shows` check then means the text really is drawn at the new y on this frame.

The order of the checks matters. The move to 100 must be seen before the -1 step, or the write-back would only prove the box stayed at 150. I also keep the register-5 input sequence after all this, with the same inputs and expected results. That way paging and link choice are still checked on a box that has been moved. This depends on the box keeping its page state across position changes, which seems right but I should confirm against the box code.

In `items`, opcode 98 currently asks for 2 items of type 1, and exactly two exist. That never tests a request that goes past the last item. I raise the count to 5 and keep the expected registers the same: 2 found, locals 1 and 3, and a 0 in the third local. This pins down that the count reports what was found, not what was asked for, and that the listing does not write junk past the real items. Locals beyond the third are not read back, so this only checks the first three.

While I am there, I replace the string-joined register comparison with `assertArrayEquals` over `Arrays.copyOf(emu.registers(), 6)`. This matches the style the other test classes are moving to, and a failure then names the exact index. That needs the `java.util.Arrays` import. I still need to check that `assertArrayEquals` is statically imported in this class. I also update the javadoc on both tests so they describe the moving box and the past-the-end listing.